The anonymous listener callbacks in BookRequestDialog use meaningless parameter names such as s, i and s1 for the action, error code and error message. Readers cannot tell what each argument carries. The callbacks should use descriptive names, consistent with the same callbacks elsewhere, such as in BookSettingActivity.

In BookRequestDialog, the Api.ApiTranslateListener for sm_book_team handles three callbacks. onResponse stores the result through SMApi.getInstance().setBookTeam using sm_book_team_response.book_id and user_id. onResponseList and onResponseError are empty. Their parameters are named s, i and s1, which hides that the first string is the action and that the int and second string of the error callback are a code and a message. BookSettingActivity's listeners are getting the same treatment, so I'll use the same names, action, code and message, to keep the pattern uniform across files.

This is only a rename of parameters. Only onResponse reads any parameter, and it uses sm_book_team, which keeps its name. So no call sites or behaviour change. I'm not adding logging or handling to the empty error callback here, because that would be a real behaviour change and belongs in a separate piece of work. A test only needs to confirm the code compiles and that setBookTeam still receives the same arguments.